The friend-selection page no longer compiles because it passes named arguments that the shared scaffold, header, paged-list and error-view composables no longer accept. Bring its calls in line with those components so the page builds and keeps its title, back button, padded list and retry.

SelectFriendsPage passes head to MobileScaffold and title/onBack to Head. SelectFriendsList calls PageList with items, contentPadding and empty, and PXErrorView with onClick. The shared components apparently now name these topBar, text/onClick, maxItems, content, emptyState and onReload. Other screens, such as the liked-users list, appearance settings and membership pages, are moving to the same names. Rather than adding compatibility overloads in the shared components, I just rename the arguments at each call site, because it keeps one spelling across the codebase. The values stay the same: the title string resource, onBack, friendItems, the 24dp start and end padding with 8dp top and no bottom padding, and friendItems.refresh() on retry.

The skeleton and state arguments to PageList stay as they are. The liked-users screen passes loading and error, so I still need to check which names PageList expects here. A build is the main check. After that, the page should still show its title, back should call onBack, and the error view's reload should refresh the paging items.